The coroutine lambdas in the app, such as the animate-offset effect, the size-update effect and several activity and cache coroutines, are typed against a local continuation type from app.ui.util2 rather than the standard Kotlin coroutine continuation. Because of this, these lambdas do not fit naturally with standard coroutine machinery, and any caller must route through the app-local type. The constructors, create and invoke of each such lambda should accept and return the standard kotlin.coroutines Continuation. That gives the app one continuation type everywhere, and behaviour should otherwise stay exactly the same.

Today AnimateOffsetEffect extends LambdaImpl and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). Its create override returns a Continuation2 built as a fresh AnimateOffsetEffect with the same captured fields. invoke casts its second argument to Continuation2, calls create, and starts the new instance with invokeSuspend(Unit.instance). The captured state (density, scaleSpec, bounds, the float edges and the state holders) is copied on every create, so separate runs never share a continuation. None of that needs to change. Only the type the continuation is declared as needs to change.

The plan is to swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return, and the cast in invoke. I could add an adapter between the two types instead, but that keeps two parallel types alive and needs wrapping at every boundary. The same mechanical rename applies to UpdateSizeEffect, TelroZoCoroutine, ClearCacheCoroutine, ClassLookupLambda, PlaceResultLambda, LaunchParamsLambda and the other lambdas that change with these. LambdaImpl's constructor and the abstract create signature it declares probably have to move to the standard type in the same step, or these overrides will not compile. I still need to check that file and any callers that construct these lambdas with an app-local continuation.

For edge cases, the cast in invoke now throws ClassCastException if a caller still passes the old type. So every call site has to be migrated together, with no mixing. A test should pin that invoke on AnimateOffsetEffect accepts a standard Continuation. It should also check that create returns a new instance distinct from the receiver, with all captured fields copied, and that invokeSuspend runs with Unit as its argument, as before.